The app's screen tests don't check two behaviours users rely on. A stored login with no workspace chosen yet should open on the workspace chooser, not a signed-in screen. Settings should show its storage rows, reading "None" when no photo copies are waiting on this controller.

The signed-in screen tests sign in through TestApp.signIn() and then launch, so each of those launches starts from a session that already has a workspace. Nothing covers a login saved by a fresh sign-in, which per the comment I'm writing has no workspace chosen yet. To get that state I re-save the same values through TokenManager.saveTokens, reusing the stored access token, refresh token, user id, username and getWorkspaceId(). I expect that call to leave the chosen workspace unset, but I still need to confirm it does. Then I launch and wait for "Choose a workspace". I prefer this to adding a test-only way of clearing the choice, because it follows the path a real sign-in takes.

The settings test already opens Settings and waits for the background-upload label before toggling switches by index. I'm adding a wait for "None" so the storage rows are pinned to their empty state when no photo copies are queued. It is text only, so the toggle indices stay as they are. Separately, a SyncEngine comment still says jobChecked and should say jobSettled.